The FASTag activation-pending list screen can't read its own views. Its layout binding holds only the root, so the screen can't get at the list, header or other views it needs and can't be built or tested against the real layout. The binding should expose those views.

Today FastagActivationPendingListActivityLayoutBinding extends ViewDataBinding directly. Its constructor passes zero observables, clears the root's tag and sets the root tag, so it carries nothing but the root. The doc comment says it this way: no screen reads a view through it yet. Now the pending-activation list screen needs its views, so the binding the mapper creates for fastag_activation_pending_list_activity_layout has to be the type that screen expects. I'll make it extend FastagActivationPendingBinding and just pass bindingComponent and root up. The view lookup and root-tag handling should then live in that parent, though I still need to confirm the parent does that tagging.

The simpler route would be to add view fields here. I'd rather keep the screen-facing type separate, the same way the suggested-amount item's binding is now a SuggestedAmountBindingImpl built by the mapper. I'll check that the mapper's case for this layout still constructs this class. A Robolectric test should open the pending list screen and assert its views resolve and get populated.